Pull-to-refresh on the order lists behaves wrongly. When the first order is unchanged, the fresh page is thrown away, so edits to other rows never show. When the first order differs, the whole page is put on top of the old rows, which duplicates orders. Pull-down should instead reload the first page and replace what is shown. Pull-up paging should then continue correctly from that first page.

Right now the pull-down branch of recordRequest in PullToRefreshUtils has two cases. If the adapter list is empty, it simply adds the page. Otherwise it calls compareFirstItem on the current first row and prepends the whole requestList only when the ids differ. Comparing only the top id is a poor test of staleness. Any change further down is ignored, and a single new order brings back a full page of rows that are already shown. Also, isNeedIncrement is set only on pull-up, and onPullDownToRefresh resets currPageIndex but not pageNow, so paging after a refresh can start from the wrong page. I'll make pull-down clear the adapter list and add the first page. I'll set isNeedIncrement on both paths and reset pageNow together with currPageIndex.

compareFirstItem is probably no longer used, so the comments in OrderShowUtils and WaitRefundActivity that say curResult must be set for it need trimming. The detailFinish comment should now describe a plain refill. When a pull-down returns an empty response, the existing rows stay, as before. A test should check three things: a pull-down with an unchanged first id still shows the fresh rows, it shows no duplicates, and the next pull-up asks for the page after the first one.